The interstitial screen's setup code casts the results of findViewById to RelativeLayout and FrameLayout. Those casts are redundant and add noise. Related code has similar leftover casts and vague parameter names. Clean them up so the code reads plainly, with no change in behavior.

In the Interstitial activity setup, the root layout and the close button container are both looked up with findViewById, and each result is explicitly cast: (RelativeLayout) for Resources.Ids.rl_root and (FrameLayout) for Resources.Ids.fl_close. The generic findViewById overload already infers the return type from the assignment target, so these casts are probably redundant. I want them gone so the lookup reads as a plain assignment. The same kind of tidy-up is happening elsewhere: the CharSequence casts in the notification builder and the Db cast on Room.databaseBuilder are going, and some parameters are being renamed.

Dropping a cast doesn't change what runs. If an id resolves to a view of another type, it still fails at the assignment, just as the cast would have. The rest stays as it is: the null check, the background set from FileDrawables.loadDrawable, and both click listeners. No new test is needed. A successful build, with the interstitial still showing its image and closing on tap, is enough to confirm nothing moved.